When the "show only once" meta-data option LUCKY_NO_EVERY_TIME_SHOW_DISCLAIMER is set, the feedback screen's notice shares the "don't show again" state with the user disclaimer. Accepting one silently suppresses the other. Each notice should remember its own acceptance.

In LuckyFeedback, when the meta-data value LUCKY_NO_EVERY_TIME_SHOW_DISCLAIMER is present and not empty or "null", the code reads the "is_show_user_disclaimer" boolean from sharedPreferences to decide whether to show the dialog. Pressing "继续" writes false under that same key. That key name suggests it belongs to the user disclaimer, and other code probably uses it too; I still need to check. If so, accepting one dialog hides the other, because both read and write one flag. The fix is to give the feedback dialog its own key, "is_show_user_feedback", used for both the read and the write. A shared key with extra logic would not separate the two.

The default stays true, so users who already accepted the disclaimer see the feedback notice once more. That is acceptable. Without the meta-data value the dialog still shows every time. A test should accept the feedback dialog and then check that the disclaimer flag is unchanged, and the reverse.